The map point image dialog and its page adapter should work from one flattened image model. Today the dialog flattens its image tabs into its own data set type, while the pager adapter expects a different flattened type with an `images` list. Because the two do not match, the dialog cannot hand its data to the adapter. The dialog should build exactly the structure the adapter consumes. Behaviour must stay the same: one page per image, tab titles with their image counts, a matching "n/total" counter, and the indicator staying in step with swipes and tab clicks.

Right now the dialog keeps `mData` as an `ImageDataSet`. `flatImageData` turns a list of `ImageTab` into that set: each tab at position `index` gets the key `"group_$index"`. Every URL in the tab becomes an `ImageEntry` built from three positional values: the title with the tab's image count in brackets (for example `"A(3)"`), the URL, and the group key. Everything else reads `mData?.list`. That includes the page counter passed to `fillIndexNum`, the tab map built from `groupKey` and `title`, `groupKey2Index`, and `index2GroupKey`.

The adapter works from a different model. Its `setData` takes a `FlatImage`. `getItemCount` is `data?.images?.size ?: 0`, and each page loads `images[position].img_url`. The dialog and the adapter therefore describe the same flattened pages with two unrelated types. I could convert between them inside the dialog, or give the adapter a second entry point. Either way there would be two parallel models for one idea, and they could drift apart. Since the dialog's type exists only to feed this pager, the simpler fix is to have the dialog build the adapter's type directly. Then the dialog's `mData` and the adapter's `data` are the same object, and page count, counter and tab lookup all measure one list.

Concretely, `mData` becomes a `FlatImage`. `flatImageData` returns one and builds `FlatImageItem`s. Every `mData?.list` read switches to `mData?.images`. The item is built positionally, so I need to confirm that the new item's constructor takes title, image URL and group key in that order. Given that the adapter reads `img_url`, the second field is probably that URL. If the order differs, titles and URLs would swap with no compiler warning, because all three are strings. The dialog also reads `groupKey` and `title` from each item, so the new item type needs those names too.

The existing edge behaviour should carry over unchanged. A null or empty tab list still produces null data, so the counter total and the adapter's item count fall back to 0. A tab with no images adds no pages. Its group key is still used up by its index, so later tabs keep their `"group_$index"` keys. Entries with an empty key or title get no tab. `groupKey2Index` returns 0 for an empty key or empty list. `index2GroupKey` returns `""` for any index below 0 or above `size - 1`, and the indicator treats that as deselecting every tab.

Other work follows from this. The data package has to define the new model. The old `ImageDataSet` and `ImageEntry` should probably be removed once nothing else refers to them, which still needs a search across the module. I also need to check where the dialog passes `mData` to `adapter` so that the call matches `setData(FlatImage?)`.

A test should pin down the flattening. Two tabs "A" with 3 images and "B" with 1 should give four items in order, titled "A(3)" three times and "B(1)" once, keyed `group_0` and `group_1`, each carrying its URL in `img_url`. An empty tab between them should produce no items but still advance the key index. The test should check that `groupKey2Index` and `index2GroupKey` map between group keys and page positions consistently. It should also check that `getItemCount` equals the size of the dialog's `images` list, and that null or empty input yields zero pages.